The column variables in detectAdv24Points have misleading names. The list called "second vertical" actually holds the rightmost column of markers, found past 75% of the image width. The column located with secondRaise, which is a vertical column, is called "second horizontal". Anyone reading or changing the raise logic can easily mix these up. The names should match the geometry: the right edge column should be called the last column, and the secondRaise column should be called the second vertical column. Detection results and the returned PrimePoints must stay exactly the same.

Right now detectAdv24Points builds five lists of 33 contours. firstVerticalContours is the left column. secondVerticalContours is filled from a window that must start beyond `gray.cols() * 0.75`, so it is really the right edge. Its element 32, together with the first column's element 32, gives the horizontal `distance` that every later stage scales by a raise factor. thirdVerticalContours uses thirdRaise. secondHorizontalContours uses secondRaise, and fourthVerticalContours uses fourthRaise and needs all four earlier lists to be 33 long. So "second" does not mean the second column from the left, and "horizontal" is wrong outright. This is purely a naming problem; the logic itself is fine.

My plan is to rename the right-edge list to lastVerticalContours and give the freed name secondVerticalContours to the secondRaise column. With that, first, second, third and fourth line up with the raise factors and the edge column reads as the last one. I also need to update the comment that says the secondRaise stage "fills secondHorizontalContours".

The risk is that this is a swap, not a simple rename. secondVerticalContours survives as a name but now means a different list, and both lists have the same type. A missed reference would still compile and would quietly change behaviour. So I rename the old secondVerticalContours to lastVerticalContours everywhere first, and only then rename secondHorizontalContours. I then check every use: the declarations, the filter and the alignment loop in the right-window block, the reset to an empty list, the three `distance` and `y` computations, the guard conditions of the later stages, the assignments inside the secondRaise loop and after it, and the PrimePoints call.

I will not reorder the arguments to PrimePoints. The comment above the return says the lists go into different PrimePoints fields, and the callers depend on position. The last column must stay in the second slot and the secondRaise column in the fifth slot, so I only change the names passed there. Renaming the PrimePoints fields to match would be a wider change in another file. Whether those field names are also misleading still needs a look, but that is out of scope here.

Nothing about thresholds changes. That includes the 33-contour window, the `areContoursAligned` tolerances of 2.2 and 2.0, the `diff + 4` column bound, and the 0.75 width check. The order of the stages and their guard conditions also stays the same; only the identifiers in the conditions change. The final guard for the fourth stage will read the same four lists as before, under their new names.

A test should pin down that the output is unchanged. Running detection on a sheet image where all columns are found should return the same contour lists in each PrimePoints position as before. It is especially important to check that the second argument is still the right-edge column and the fifth is still the secondRaise column. A second case, where the right window fails alignment, should still produce empty lists for every stage that depends on it.